Every constructed ViewIdRegistry puts its View into the static `views` cache, and the cache keeps it alive. This pins each View, and through it the Context it holds, for the whole process lifetime, which leaks activities. Caching should no longer stop those views from being garbage collected.

The constructor of ViewIdRegistry stores the passed View directly in the static `views` SparseArray, keyed by the class hash plus the view's hashCode. Because the array is static and entries are never removed here, every registered View, its parent hierarchy and its Context stay strongly reachable forever. Clearing entries on detach would mean lifecycle hooks this class does not have. Wrapping the value in a WeakReference is the smallest fix: the cache stays keyed the same way, but the collector can reclaim the view once nothing else holds it.

The array is a raw SparseArray, so storing a WeakReference instead of a View compiles without complaint. Any code elsewhere that reads `views.get(...)` and casts to View will now get a ClassCastException. Those readers still need a look and must unwrap with `get()` and handle null. Stale WeakReference entries still pile up in the array, though they are small. A test should check that a registered view can be collected once dropped, and that lookups unwrap correctly.